There is no way for users to delete their account from the app. Manage account only shows the user id. It does not show the account email or whether Google is connected. Users need to be able to request deletion, which the server schedules 30 days ahead. Someone who signs in while a deletion is pending should be offered reactivation instead of being silently let in.

The auth interface today only trades credentials or a Google token for a session. Nothing asks the server to schedule a deletion, and nothing cancels one. I'll add a POST to the user's deletion resource, returning when it takes effect, and a DELETE on the same path to cancel it. The cancel call is tricky. It has to run after the server has issued a session but before UserContext keeps it, so the stored token isn't attached yet. That's why it takes the session explicitly as an Authorization header ("Bearer <id>") rather than relying on the default interceptor. It returns NoDataResult because there's nothing to read back.

The delete response is a small kept model with deleteAt in ms since the epoch, so Gson keeps working after shrinking. UserInfo also gains deleteAt, email and googleEmail. The login flow branches on deleteAt > 0, and settings gets a delete action that signs out on success. Tests should pin that the reactivate request carries the given header and the userId path. They should also check that a declined reactivation leaves nothing signed in.